The test harness cannot yet put the phone at a place where a given prayer began some minutes ago. Only the alarm tests can, and they assume World League times and a time zone where it is noon now, so a prayer far from midday, such as Maghrib, can land at a far-off longitude or on the wrong day. Screen tests need the same placement for any prayer, under a chosen country's convention or none. They also need to recreate the main activity, and every test must get the default time zone back afterwards.

Today the shared harness grants location and starts MainActivity through Robolectric.buildActivity(...).setup().get(), keeping only the activity. The alarm tests carry their own helper. A @Before sets the default zone so the clock reads noon now, an @After restores it, and a loop starts at longitude 0 on the equator and corrects three times, four minutes per degree, always under MUSLIM_WORLD_LEAGUE and NOT_HANAFI. That works for Dhuhr-like prayers, because noon in the zone keeps the answer near Greenwich. For a prayer hours from midday the loop has to travel a long way from 0, and the date the PrayerTimes are built for may no longer match the place's day.

I want a helper in the harness that works for any prayer at any hour. First I compute the prayer's hour at Greenwich with the default zone set to UTC. Then I pick a zone offset so that the local clock at Greenwich reads that hour at the target instant, now minus minutesAgo. I fold the offset with floorMod into half a day either side, which keeps the place within 180 degrees. The iteration then starts at offset / 240000 degrees instead of 0, so it only has a few minutes of drift to correct, and three passes should do. I could keep the fixed noon zone and run more iterations, but that still leaves the date problem, and each test class would keep its own copy.

The helper takes a country code because the alarm now applies the network country's convention, and the alarm tests run on an Indonesian network. The stored place must be computed under the same convention, or the target minute is wrong. So a second helper builds today's equator times at a longitude and calls setCountryIso. Screen tests that don't care pass null. I should check what setCountryIso does with null; probably it leaves Automatic on the World League. The date comes from CalendarUtils.millisToDate on the current clock, so it depends on the default zone at call time, and the final zone is set before the refining passes.

Since the helper changes the default zone, restoring it belongs in the harness. I capture it in a field at construction and reset it in an @After. The alarm tests then drop their own zone setup and restore and call the shared helpers. I also keep the ActivityController from start(), so a test can recreate the activity and check the title after a configuration change.

Tests should pin down several things. The alarm still fires, or stays quiet, for a prayer a given number of minutes past, under the network country's convention. After a refresh to a place further east where Maghrib began ten minutes ago, only Isha is accented among the six time labels. A recreated screen keeps the fix's city in its title. A place with no network country falls back to the nearest city's convention.